On the promotions screen, the user cannot take off an offer that is already applied. Tapping the highlighted offer just sends the same offer back, and the session keeps it. Tapping the applied offer should remove it instead, so the screen returns with no offer selected. That lets a user who changes their mind about a promotion or discount card go back to the undiscounted price without leaving the flow.

Right now the list's item click listener always calls returnOffer with offers.get(position). returnOffer sets "changed" to true when there was no selectedOffer, or when the id or discount card differs. It puts the offer into "new_selected_promotion" along with that flag. Tapping the already-checked row therefore returns the same offer with is_promotion_changed false, and there is no way to clear it. I'll treat a tap on the row that was checked when the screen opened (selectedPosition) as "take it off". I capture it in an effectively final local so the lambda can use it, and pass null in that case. I could have compared ids inside returnOffer, but the position is already known, and comparing there would mix the "same offer" check into the changed calculation. Keying on position is simpler.

With a null offer, returnOffer must not dereference it. "changed" becomes false when offer is null, because nothing new is applied and there is nothing to announce. The extra then carries null. The caller handling GET_SELECTED_PROMOTION probably needs a look to be sure a null "new_selected_promotion" clears the applied promotion and is not ignored. When selectedPosition is negative, no row matches, so every tap still returns an offer. I'll update the class comment. A test should check that tapping the applied row returns null with changed false, and that tapping another row returns that offer with changed true.